When the camera fails to open, the fragment tells the app's CameraProcess that the camera opened successfully, so apps cannot react to the failure. Separately, a captured JPEG must reliably reach the subclass's three-argument onPictureTaken, and preview setup has to keep working with the reworked FocusManager. Apps and tests depend on seeing exactly the lifecycle hooks and picture results that actually happened.

Right now the CameraOpenFailEvent handler calls mCameraProcess.onCameraOpenSucess(), which is a copy-paste slip. Any app hooking CameraProcess gets a success signal on a failed open and never receives onCameraOpenFail. I'll point the handler at onCameraOpenFail while keeping the null check. In the JPEG callback, the call to onPictureTaken(jpegData, orientation, mOrientationListener.getOrientation()) is unqualified. It sits inside an inner callback class that probably declares its own onPictureTaken. Java name lookup stops at the innermost class that declares a method with that name, so the three-argument call does not reliably bind to the fragment's abstract hook. Qualifying it as CameraFragment.this.onPictureTaken makes the target explicit. The alternative of renaming the fragment's hook would break every subclass, so I'm not doing that.

The focus setup in preview start still uses updateFocusMode and onStartPreview. The FocusManager API these call sites are written against appears to have moved to clearCachedFocusMode and resetState, alongside removeResetMessages elsewhere in this class. I'll switch the calls but keep their order: clear the cached mode before reading getFocusMode for setFocusMode, and reset state before beforeStartPreview runs. It is worth checking that these methods keep the old semantics. A test fragment that records CameraProcess hooks should pin two things. Posting CameraOpenFailEvent should log "onCameraOpenFail" and not "onCameraOpenSucess". A taken picture should land in the subclass's recorded list with the expected orientation pair.